In the project dashboard fragment, the comments above the checks on `Constant.product_id` call it the "company id". This misleads readers about what the layout and menu branches depend on. The comments should name the product id, so the code is understood correctly.

The fragment branches on `Integer.parseInt(Constant.product_id) == 31` twice. Once is in the view-creation code, to inflate `project_dashboardsavvy` and set up join handling. The other is in `onCreateOptionsMenu`, to inflate `menu_savvy_new`. The comments above both checks say "company id", yet the value compared is plainly `product_id`. Anyone reading the comment would look for a company setting that has nothing to do with this branch.

The fix is a wording-only edit of those two comments, changing "company id" to "product id". Behaviour, the comparison against 31 and the inflated resources stay exactly as they are. I considered renaming or wrapping the constant, but that would touch other code for no behavioural gain. Other files that use the same wrong wording probably need the same correction, and I still need to check them. There is nothing new for a test to cover, since no logic changes.